The Dagger factory that supplies the reader-info handler declares its IO dependency with an unclear type, `s_2`, imported from the RxJava core package. The `ReaderInfoModule` provider method takes an RxJava `Scheduler` qualified with `@IO`. The factory's provider field, constructor, `create` method and static `provideReaderInfoHandler` helper should all be typed against `Scheduler` so that they match the module and the rest of the graph. Right now the factory does not line up with the module it delegates to, so the handler wiring is hard to read and may fail to compile.

Today `ReaderInfoModule_ProvideReaderInfoHandlerFactory` holds the IO dependency as a `Provider<s_2>`, imported as `io.reactivex.rxjava3.core.s_2`. The constructor, the static `create` factory method and the static `provideReaderInfoHandler` all use the same type. The static helper passes its `io` argument straight to `ReaderInfoModule.INSTANCE.provideReaderInfoHandler` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module declares that parameter as `@IO io: Scheduler`. So the factory's signature disagrees with the method it calls, and with whatever binds the `@IO` scheduler. It is unclear what `s_2` is meant to be. It is not the name the module uses, so it is the wrong type to have here.

The fix is to change every mention of `s_2` in this class to `Scheduler`, including the import. I could add some adapter or alias for `s_2`, but that would keep an unclear name in generated-style wiring, and the module already states the real contract. I keep everything else as it is: the other providers (`ReaderInfoController`, `ReactiveReaderStatusListener`, `HealthLoggerBuilder`, `LoggerFactory`), the parameter order, the doc comments about the IO qualifier, and the null check that turns a null result into a `NullPointerException`.

Other files change alongside this one, and `ReaderInfoModule` is new. I still need to look at the component that installs the module, and at any callers of `create` or of the static `provideReaderInfoHandler`. They probably pass an `@IO`-qualified `Provider<Scheduler>`, and anything that still refers to `s_2` needs the same change. A test should build the factory from a `Provider<Scheduler>` and the other providers, then call `get()`. It should check that a `ReaderInfoHandler` comes back, and that this handler was built with the exact scheduler instance that was supplied.